The machine limits are copied as bare numbers in many places. These are the five upgrade slots, the 40-tick craft, the 1,000,000 mana cap for the assembler and catalyst processors, and the 250,000 greenhouse mana cap. Each copy sits in a tile, a GUI or a HUD method, and nothing keeps the copies in step. If one is changed and another is missed, the logic and the display drift apart. Each limit should be defined once and used everywhere, with gameplay unchanged.

In the assembler tile, UPGRADE_SLOTS is hardcoded to 5. The craft completes when progress reaches 40. getManaCapacity falls back to 1000000 unless the active recipe costs more. getHudProgress divides by 40. The same numbers come up again in the catalyst processor's getCraftTicks, its mana clamp, isFull and getAvailableSpaceForMana. They also appear in the assembler GUI's progress bar and capacity calculation. The greenhouse repeats 250000 in roughly seven places, and a comment there warns that all of these must stay equal. That warning is the weakness: the only thing keeping the copies in sync is discipline. I will put shared constants in LibMod (UPGRADE_SLOTS, BASE_CRAFT_TICKS, MAX_MANA, GREENHOUSE_MAX_MANA) and reference them everywhere.

I could instead have the assembler reuse the catalyst processor's UPGRADE_SLOTS or getCraftTicks. But the assembler does not extend that abstract class, so I will not couple the two. A neutral library class is the cleaner home. The greenhouse cap stays a separate constant because it is a different value and may change on its own. The values must stay exactly 5, 40, 1000000 and 250000 so that saved inventories and slot indices keep lining up. FIRST_UPGRADE and the other slot offsets are derived from these counts. The GUI's long arithmetic still works because the constant is an int that gets widened. Any other files that hold these literals probably need a look too. A test should check that the HUD percentage for progress 20 is still 50, that the mana capacity override still applies above the cap, and that the slot layout is unchanged.